Several account flows on the More tab and sign-in screen are broken. When the saved account signs itself in at start, Sign out from the More tab does not work. After a sign-out, the same account cannot reliably sign in again. A failed password recovery shows the server's raw error body instead of its message. Deauthorizing a device from the device list can leave its progress dialog open. On the account screen, the avatar and take-photo buttons have no spoken labels. All of these should behave cleanly, since users hit them in everyday account management.

Today `LogoutCallable` unregisters the device with `service.activationNumber` and the client number, then `AccountDeletedAction` marks the service signed out and sets `userName` to null. When the user signed in through the dialog in the same session, this probably works. When the saved account signs itself in at start, the activation number is probably not the id the server knows this device by. The device list names the device by its client id, so I unregister with `service.clientId` instead. I also set the name to an empty string rather than null, because code that reads `userName` after a sign-out, including a second sign-in of the same account, probably expects a non-null value.

The recovery dialog shows `state.error.message` as it is. For this error the message is a JSON body from the server, so the user reads braces and keys. I parse it with `JsonParser` and take its `message` field. If the text is not JSON, or has no such field, I fall back to the raw text, and to `error_contacting_server` when the message is null. That keeps plain-text errors working and avoids a crash on an unexpected shape.

The device list's `deviceEvents` is a `MutableStateFlow`, and a state flow drops a value equal to the current one. After the list loads, the flow holds an idle event. The deauthorize then posts the same idle again, so the screen never sees it and its progress dialog stays open. A `MutableSharedFlow` with `replay = 1` delivers every emission while still giving a new collector the latest one. The shared `update` helper only assigns `value`, which a shared flow does not have, so it has to emit from the scope instead. I should check that every other caller of `update` still compiles against the `MutableSharedFlow` receiver, and that nothing reads `deviceEvents.value`.

The avatar and take-photo buttons need content descriptions taken from the `change_avatar` and `take_photo` strings. This probably belongs in their layout.

For tests, I extend the More-tab test so the same account signs in again after sign-out and becomes the current service's `userName`. A new test signs in, clears the `ServiceManager`'s services and current service, and starts `Main` so the saved account signs in by itself. It then opens the More tab, waits for Sign out, clicks it, and asserts the button returns to the sign-in label and the current service is not signed in. The recovery test should require an exact match of "No account has this name", not a substring, so it catches raw JSON. The deauthorize test should wait until no dialog is showing. The account-screen test should assert the two content descriptions.